Tab selection state and other fixed values, like the Mayi tab index, are written as bare numbers such as 4 scattered across fragments and activities. That makes their meaning unclear and lets copies drift apart. They should come from one shared, named definition.

Right now MainMaYiFragment's onStart sets MyApplication.mTabState to the literal 4 to mark the Mayi tab as current. The app center fragment does the same with 3. The register and password-recovery screens pass 60000 to TimeCount, and RegisterActivity compares login state against 301 and 302. None of these numbers explains itself, and each tab index has to match whatever code reads mTabState. I'm moving them into a shared ConstantPool class in utils. Here that means importing it and assigning ConstantPool.MAIN_MAYI_NET_INDEX.

Behaviour must not change, so that constant has to equal 4. The onStart sequence stays the same otherwise: it resets isCanceClick, calls showUnSelecttan, and selects smt_mayi_btn. Code that reads mTabState probably still compares against raw numbers. I should check those readers and switch them to the same constants. A simple test is that after onStart, mTabState is still 4.